The order detail screen crashes when the server returns an order without a combo list, meaning the list comes back null rather than empty. Such orders should open normally and simply hide the club/combo section, the same as orders with an empty combo list.

Right now the load code clears oldcomobs and then loops directly over orderInfoBean.getOrderComList(), building a ClubDisPro for each Combo. Later it calls orderComList.size() to decide whether reCustmoerClub is visible. If the backend omits the combo list, either step throws a NullPointerException. I could fix this in the bean or the parsing layer by defaulting to an empty list. The sibling screens (reception order, statement, adjust parts plan) are getting local null checks, though, so I'm guarding this one locally too.

I'll skip the loop when orderComList is null and treat null like an empty list in the visibility check, which hides the section. orderComList is probably the same reference as orderInfoBean.getOrderComList(), but that still needs a look. oldcomobs is still cleared and comobsCheckedAdapter.setData still receives it, so no stale rows remain. A test should cover three cases: a null list loads without crashing and hides reCustmoerClub, an empty list does the same, and a non-empty list shows the section.